Screen navigation is repeated by hand: login and event loading each build their own intent to open the next screen. I want moving to the entry or event-loading screen to go through one shared route. That keeps the screens consistent and makes future changes to navigation happen in one place.

Today, after a successful login, LoginActivity checks Splash.checkForEvent with the local server and the net flag. It starts EntryActivity when that returns true and LoadNewEvent otherwise, then calls finish. LoadNewEvent's onPostExecute builds its own Intent to EntryActivity the same way. The navigation lives in each screen, which duplicates the Intent plumbing. I'm routing both through a static GateSolutions.goToActivity(context, class), which already exists or is being added alongside this work; that still needs a look. The login branch then collapses to a single call with a conditional on the target class. I'm keeping a static helper on the application class rather than a base activity, because these screens already extend AppCompatActivity directly. The Intent import becomes unused in both screens, so I drop it.

The finish calls stay where they are, so the back-stack behaviour should not change. I'm also tidying nearby code. The test helper that types an event name and presses Load moves into the AppTest base, so StartTest can reuse it. I'm also removing the unused User getters for passcode and access level, though I'll confirm nothing reads them. The tests should pin down that an admin without an event lands on LoadNewEvent, that loading GALA_NIGHT reaches EntryActivity with that title, and that a failed load shows the "could not be loaded" toast.